ShareUtils's public method names do not match what the methods do. checkPermission reports whether the store inventory has been loaded. isRated and markRated check and start background music. sendFeedback opens the share screen, shareApp opens the rate-us screen, and setBackground sets the music resource. There are also alias wrappers: getPreferences, isAdFree, isTrackingEnabled and stopMedia. Each one only forwards to another method.

Callers are easy to misread and to misuse. Each method should carry a name that says what it does, with one entry point per operation. Behaviour must not change.

Today ShareUtils is a grab bag of preferences, music and screen launchers, and several names contradict the doc comments right above them. The comment on checkPermission says it returns true once the store inventory is loaded, and the body only reads the "INVENTORY_LOADED" boolean with a false default. isRated returns whether the player is non-null and playing. markRated starts background music if sound is enabled, and it skips when backgroundRes is 0 or music is already playing. sendFeedback starts alert type 6 with share extras. shareApp starts alert type 0 with the market link and app icon, which is the rate-us screen. The mismatch is the whole problem. BaseActivity reads like it marks the app as rated every time it gains window focus, when it really resumes music.

My plan is to rename each method to match its comment and body. checkPermission becomes isInventoryLoaded. isRated becomes isMusicPlaying and markRated becomes startMusic. setBackground becomes setBackgroundMusic. sendFeedback becomes showShareScreen and shareApp becomes showRateUs. I am leaving the bodies alone. The one internal edit is that startMusic's guard calls isMusicPlaying, and setSoundEnabled calls startMusic when enabling and stopSound when disabling.

I am also dropping the pure aliases rather than keeping both names. getPreferences, isAdFree, isTrackingEnabled and stopMedia each forward unchanged to getPrefs, isPremium, isAnalyticsEnabled and stopSound. Deprecating them instead would keep two spellings alive for the same thing. Renaming in place and leaving the old names as deprecated forwards would also work. But that keeps the misleading names callable, and I want them gone.

Every caller has to move with this. BaseActivity uses the music calls in onResume and onWindowFocusChanged, setBackground in initGameHelperAndReceiver, checkPermission in the billing setup callback, and sendFeedback in shareApp(). AlertActivity uses getPreferences, isTrackingEnabled and stopMedia. AppConfig.getFrontApp and the front-app task read preferences through getPreferences. Because those callers will now call getPrefs directly from other classes and packages, I need to confirm its visibility allows that. isAdFree probably has callers in files I haven't opened yet, so I need a project-wide search before deleting it. The same goes for any other caller of the old names.

While I am touching those files, the LormeRio naming in the front-app task and dialog classes follows the same clean-up. It becomes FrontApp, which matches the existing applib_frontapp4u resource keys.

One edge case is that the old BaseActivity.shareApp() wrapper keeps its name but now calls showShareScreen. That is correct, since it always opened the share screen. I need to make sure nothing conflates it with the new showRateUs.

Tests should pin down that behaviour is unchanged:
- isInventoryLoaded returns false on fresh preferences and true after the flag is stored.
- startMusic with sound disabled, or with a zero resource and no prior resource, leaves isMusicPlaying false.
- setSoundEnabled(false) stops playback.
- showShareScreen still launches alert type 6 with the share extras.
- showRateUs still launches alert type 0 carrying LINK_EXTRA and ICON_EXTRA.